In AdressActivity, the address-save flow keeps the web service's response in a local variable named `define`. The name says nothing about what the object holds, which is the result of `saveAddress` with its status, code and message. Anyone reading or changing the success and error handling has to scroll back to find out what `define` is. The variable should get a name that says it is the save result. The screen's behaviour must not change in any way.

The background block builds a `WsCambioCotacaoSoap`, calls `saveAddress` with the stored login, the token and `newAdress`, and puts the returned `SaveAddress` object in a local called `define`. The code then branches on that object. A status of "OK" (compared ignoring case) takes the user to address selection. A code of "INVALID_TOKEN" or "EXPIRED_TOKEN" shows an error dialog whose OK button calls `onLogoutClick`. Any other failure shows a plain error dialog with the message from the server. The logic is fine. The problem is only the name: `define` reads like a verb or a keyword, not like the result of a save call.

I'll rename it to `saveResult`. That matches the call it comes from and reads naturally in `saveResult.getStatus()` and `saveResult.getMessage()`. I'm keeping the type `SaveAddress` as it is. Renaming the type, or pulling the branches out into a helper, would spread the change beyond this readability fix.

The variable is local to the try block, so every reference is in this method. They are the status check, both `getCode` comparisons, and both `getMessage` calls in the two dialogs. All five references need updating, or the code won't compile. Nothing outside the method can see the name, so no other code needs to change. Any use of `define` elsewhere in the class would be a separate variable. No test is needed beyond a successful build. If there is coverage of this flow, it should show that an OK save still navigates, that a token error still leads to logout, and that other errors still show the server's message.